The activity carries dead code that lint and the IDE keep flagging. There are imports nobody uses, a `DisplayMetrics` object that is built and never read, a `LayoutInflater` fetched from system services and then ignored, and a needlessly split declaration in the button-animation helper. The warnings should be cleared without changing any behaviour. That makes real warnings easier to spot and makes the screenshot and snackbar code easier to read.

In the picture-saving path, a `DisplayMetrics` is created right after the `FileOutputStream` is opened, and nothing reads it. The neighbouring comment says the target size equals the source size, so the metrics play no part in the output. In the custom snackbar code, a `LayoutInflater` is pulled from `getSystemService(LAYOUT_INFLATER_SERVICE)`, but the inflation itself already uses `getLayoutInflater()`, so that local is dead. Once both are gone, the `DisplayMetrics` and `LayoutInflater` imports are unused as well. `process_anim` declares `anim` on one line and assigns it on the next, which is just noise. I will fold the declaration and assignment into one line.

I could keep the system-service inflater and switch the inflate call over to it. That would change which inflater is used for no gain, so I am deleting the dead variable instead. Nothing visible should change. The snackbar should look the same, the saved PNG should keep the same dimensions, and the button animation should still reset, clear and start as before. I am making the same kind of cleanup in the other activities and adapters, removing unused locals and returning new objects directly. No unit test really applies. A build with no unused-import or unused-variable warnings for these spots, plus a quick manual run of save, snackbar and button tap, is enough.